The delivery history review screen's network calls subscribe on `Schedulers.b()`, an unclear name that doesn't say which thread pool the request runs on. The same pattern recurs across many presenters. These calls should use the standard, self-explanatory RxJava scheduler names so readers can see where the work runs.

In `DeliveryHistoryReviewPresenter`, both the review policy fetch and the `reviewDeliveryOrder` call with its `flatMap(::resolveReviewSource)` subscribe on `Schedulers.b()`. They then observe on `AndroidSchedulers.mainThread()` and close the loading dialog in `doOnEach`. The name `b()` is unclear. Nothing at the call site says what kind of pool it is. These are network requests, so the right choice is `Schedulers.io()`, not `computation()`. I'm replacing the scheduler only and keeping the observe-on and dialog handling as they are. I'm not adding a shared helper, because the rest of the code calls the scheduler inline.

The same rename has to happen in the other presenters. Every `b()` call becomes `io()`. One `Schedulers.a()` becomes `computation()`, and one `AndroidSchedulers.a()` becomes `mainThread()`. After that I still need to search for any leftover lettered scheduler calls. A test should check that both review calls still deliver their results on the main thread and that the loading dialog closes on success and on error alike.